In the axis label overlap code, the local variables and parameters that hold a label's rotated corner points are named mRotatePoints1 and mRotatePoints2. The "m" prefix is the class-field convention, so these read like member fields even though they are only a method parameter and a local. That misleads anyone reading or reviewing the rotated-label collision logic. Please give them names that say what they hold, the corners of each label's polygon, and follow the local-variable style. Behaviour must stay exactly the same. This is a readability cleanup only.

Two places use these names. The polygon overload of intersectsWith takes two ArrayList<PointF> parameters called mRotatePoints1 and mRotatePoints2. It treats each list as a closed polygon, wraps the last index back to element 0, and tests every edge pair with doLinesIntersect. The RectF overload, when mNeedToRotate is set, builds two locals with the same names from getRotatedPoints and passes them to that overload. In both spots the "m" prefix falsely suggests instance state. The parameters are probably named that way because the locals were, and the locals were probably named after what getRotatedPoints returns rather than after what the values are.

I'm renaming them to corners1 and corners2 in both methods. The doc comment already speaks of polygons and shapes, so "corners" matches it better than something like rotatedPoints1. I'll keep the numeric suffixes so the pairing with r1/r2 and i1/i2 stays obvious. I'm not renaming line1 through line4, even though they are really vertices and not lines. That is a separate and bigger churn, and this change should stay a single-purpose rename. I also have to make sure no real field called mRotatePoints1 exists that a local is shadowing. If one did, renaming the local would be harmless, but I should check before assuming.

Nothing outside these two methods should need to change, because parameter names are not part of the call signature. The loop bounds, the wrap-around at size() - 1, and the early return are all untouched, so behaviour is identical. Existing overlap tests for rotated labels are enough. If there are none, a useful test would check that two rotated labels whose edges cross report an overlap, and that two labels far apart do not.